The photo-select screen's scroll listener still stops thumbnail loading with the image loader's old `lock()` call during fling and touch scroll. The loader's pause/resume calls are being renamed, and the listener must follow so the screen still builds. Scrolling should still hold back loading until the list settles.

When the grid enters SCROLL_STATE_FLING or SCROLL_STATE_TOUCH_SCROLL, this listener calls `activity.adapter.imageLoader.lock()` so thumbnails do not decode while the user scrolls. The loader's control calls are moving to `pause()`, `resume()` and `setSizeRange()`. The other scroll listeners and the activities' refresh methods are changing in the same way, so `lock()` is probably going away and this call site will stop compiling. The fix is to call `pause()` in both branches with nothing else changed. Wrapping the old name instead would keep two terms for one action.

I'll keep the log text "imageLoad.Lock()" as it is, since it only labels the event. The idle path probably goes through the activity's refresh method, which now uses `setSizeRange` and `resume`, so pause and resume should still pair. A test should check that fling and touch scroll suspend loading, and that going idle loads the visible range again.